When a ZIP entry carries a Zip64 extra field, its uncompressed size and local header offset come out as zero unless the header value was the 0xFFFFFFFF placeholder. Real 32-bit values must be kept, so entry sizes and offsets stay correct for archives that mix the two.

In the Zip64 branch of the extra-field parser, each of the three header values is checked against 4294967295L. If a value equals that placeholder, the real 64-bit value is read with readLongLe. The compressed size already falls back to its existing value when it is not the placeholder. The uncompressed size and local header offset fall back to 0L instead. So any entry with a Zip64 block where the uncompressed size or offset does not overflow loses that real value. That probably breaks later seeking to the local header and checking the size.

The fix is to make those two fall back to the value already held, the same as the compressed size, and keep the conditional read order as it is. The order matters because the Zip64 block holds only the overflowed fields, in sequence. A test should build an extra field where only the compressed size is 0xFFFFFFFF. It should then check that the uncompressed size and offset keep their original 32-bit values, and that all three are read when all overflow.